The rating-date migration still goes through the shared `createJsonParser`/`JsonParserConfig` wrapper to read a stored `LocalDateTime`. It should use the project's Gson setup directly, and the existing behaviour must stay the same: a stored date of `LocalDate.MAX` still turns into the "rating sheet shown" flag.

Today `RatingMigration` reads the stored next-rating string and parses it with `createJsonParser(JsonParserConfig()).parse(LocalDateTime::class.java, it)`. It compares only the date part against `LocalDate.MAX`, so any time of day on that date triggers the migration. Any exception is logged through `AppLogger.logException` and treated as false. The code is moving away from that parser wrapper (other places also drop shared helpers such as `AppUtils`), so I build the parser with `GsonFactory.create(GsonBuilder())` and call `fromJson(it, LocalDateTime::class.java)`. Note that Gson's argument order is the reverse of the wrapper's.

The factory needs a look. It probably registers the `LocalDateTime` adapter; if it doesn't, existing stored values would fail to parse. The catch would then quietly return false and skip the migration. The try/catch stays as it is. A test should check three cases: a stored `LocalDate.MAX` date with any time migrates, another date does not, and a malformed string returns false without crashing.